The playlist managers have three faults. A playlist file that cannot be read reports status LOADING in its "not loaded" broadcast and keeps it afterwards, so listeners cannot tell a failed read from one still in progress. A cancel that arrives before an expand should produce exactly one CANCELLED_EXPANDING error and leave that status in place. A finished expand hands the audio service the seed playlist, not the expanded one, so a stopped player holding the seed never gets the result. Each manager should report failures accurately and pass on the expanded playlist.

Today loadPlaylist in each manager calls the loader's load(), then returns null if the loader is cancelled or failed. It does not touch the status, so the LOADING set by the caller stays. The PLAYLIST_NOT_LOADED broadcast carries whatever status is left, and the comments next to it even list "still LOADING after a failed read" as a possible reason. For the test's garbage.json the outcome is "PLAYLIST_NOT_LOADED LOADING", and the status then stays LOADING.

I want a failed read to say ERROR_LOADING, and a cancelled read to keep its current behaviour. The cleanest place for this is inside loadPlaylist, right after load(), where isFailed() is known. I set ERROR_LOADING there and keep the shared early return for both cases. Setting it in the caller would need a way to tell a failed return from a stale or missing one, and loadPlaylist already sets STALE and NOT_FOUND itself, so the failure case belongs beside them. The Javadoc and the broadcast comments then need to drop LOADING as a reason.

The expand path has two problems. When the cancelled flag is already set, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. Depending on the manager, that code probably broadcasts again or overwrites the status. A plain return after the error broadcast ends the intent there, and is less fragile than nulling a local and hoping the tail skips it. The second problem is that on success each manager calls AudioService.onPlaylistExpanded with the source playlist (initialPlaylist, source or playlist, depending on the class) instead of the newly built one. That is simply the wrong variable, and one variant's comment says so. I need to fix this in every manager, including the ones I haven't opened yet, and check that none still keeps the old behaviour.

There are some edge cases. A cancelled load must still leave LOADING, so I only act on isFailed(). An empty filename already gives "ERROR ERROR_LOADING" and should not change. For the cancel-then-expand case I still need to check whether the cancelled flag is reset afterwards, though no later expand of the same manager in that test depends on it.

In the tests, expandSavesAndLoadReadsItBack should give the AudioService a stopped player holding the seed, expand, and then assertSame that the player now holds the exact expanded instance. An equality check would not catch the source being passed. The load test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" for garbage.json and check that the status stays ERROR_LOADING. The expand/save failure test, renamed to describe what it covers now, should send CANCEL through onStartCommand before an EXPAND. It should then assert exactly one "ERROR CANCELLED_EXPANDING" broadcast and a final CANCELLED_EXPANDING status, which catches both a second broadcast and an overwritten status.